The repositories map an API "not found" response to Result.Loading by comparing errorCode against a bare 404 literal. This is repeated across many files, so its meaning is easy to miss. I want every such check to use a named, standard HTTP status constant, so it reads clearly and stays consistent everywhere, with no change in behaviour.

In CheckoutExceptionsRepository, the ApiResponse.ApiError branch switches on response.errorCode. A 404 becomes Result.Loading(). Any other code becomes Result.ApiError, using errorMessage or "Unknown api error" when the message is null. The same bare 404 sits in CountryRepository, CategoryRepository (three places), ImpulseBuyRepository, DeepLinkRepository, SanityRepository, BrandRepository, ConfigurationRepository, AmastyLandingRepository, SearchRepository and ApiResponseMapper. I could define a project constant of my own. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND, though, and it needs no new file, so I use it and add the java.net.HttpURLConnection import to each file.

The value is identical, and the comparisons are plain Int equality in `when` branches and if conditions. Routing to Loading versus ApiError therefore does not change, and neither does the fallback message. I still need to check the remaining SearchRepository branch and the other files for any leftover 404 literals. A test should confirm that errorCode 404 still yields Result.Loading, and that another code with a null message yields ApiError("Unknown api error").